Several job tests repeat the same long sequence to reach and send BA 8001001's APR. That sequence opens the APR, waits for the external-network question, answers "Sim", answers the sub-questions, opens the detail view, idles and taps send. The duplication makes the tests noisy and easy to let drift apart. Each test should express only its sub-question answers.

In GuidedAndTransferJobsTest, and twice in ChecklistJobsTest, the tests inline the same seven steps. Each one follows openBa for "8001001" into the APR and waits up to 10000 ms for "A atividade inclui trabalho em rede externa?". It then answers "Sim", answers the four sub-questions, clicks btnViewBaDetail, idles 1000 ms and taps sendApr. Only the sub-question answers differ between the tests. I'll move this into a static helper on Ui that takes the home activity and a varargs list of answers and returns the APR activity, because most callers keep using that activity afterwards. Callers need it for Nav.next and for shadowOf(...).getNextStartedActivity().

Ui has no JUnit assertTrue, so I'll throw an AssertionError when the wait fails and include the visible texts in the message. A failure then still reads clearly. Each test's later assertions stay as they are. The refactor should change nothing about what the tests check, so the same tests must still pass.